The network-error code -9998 is written as a bare number throughout the upload code. Request-upload-key failures, append failures and the delete-after-failure callbacks all hard-code it next to their own codes (-17000, -17003). Other parts of the app (account binding, gallery samples, Weibo and Street View uploads) do the same. With no single definition, nobody can tell what the number means without reading comments, and the copies could drift apart. The wanted outcome is that every place reporting a network failure uses one shared, named definition from the frameworks layer, and the values callers receive stay exactly the same.

In this upload manager the literal -9998 appears in four places. The first is the plain-error callback of requestUploadKey, which posts an AirUploadRequestUploadKeyResultEvent with error code -17000 and error -9998. The second is the IOException catch around building the append task. The last two are the success and failure callbacks of the delete-upload-file request. Those three all call sendAirUploadAppendResultEvent with 0L, -17003 and -9998. The number means "network error", but nothing in the code says so. A comment in the delete success branch repeats the number without saying what it means, and the same number is repeated in several other managers and platform classes.

I will point each of these sites at the network-error entry in FrameworksAppConstants.ErrorCode and add the import. I am not adding a local constant in this class, because the same value is needed by the Facebook bind platform, the gallery samples manager, WeiboAPIManager and GoogleStreetViewManager. A per-class constant would just spread the duplication around. BaseUploadEvent's -9999 default should also use the shared "no error set" entry, so both sentinels live in one place. I will leave the -17000 and -17003 codes as literals, since they are specific to each operation and outside the scope of this work.

The main risk is changing behaviour by accident. Event subscribers and UI code probably compare the received error against -9998, so the shared constant has to keep that exact value. The comment in the delete branch still says "-9998", and it stays correct only if that holds. I also need to check that no remaining -9998 literal elsewhere means something other than a network error before I replace it. A test should check that the network-error constant equals -9998 and that the error default equals -9999. It should also check that a failed append or a failed key request still posts an event carrying -17003 or -17000 together with -9998.